The QesText composable no longer compiles. The theme's color values are now named in PascalCase (for example SofortIdentDarkGrey and SofortIdentCornflowerBlue), but QesText still imports and uses the old lowerCamelCase names. It also passes its inline content to SofortIdentClickableText under a parameter name that does not match. QesText should build again against the current theme API and keep rendering the same as before.

QesText imports sofortIdentDarkGrey and sofortIdentCornflowerBlue from the theme's compose package. It uses the dark grey three times: as the colour of the outer 16 sp SpanStyle, as the colour of the bodyMedium base style handed to SofortIdentClickableText, and through its import. The cornflower blue colours the span that holds the phone number annotation and the icon placeholder. The theme's colour declarations now use PascalCase names such as SofortIdentDarkGrey, so the old references will probably no longer resolve. Only sofortIdentLoadingBackground still appears in the lower-case form, and QesText does not use it. Other composables such as ResendSmsSection, MobileNumberVerificationText, TermsAndConditions and MaintenanceErrorContent are being moved to the same names.

The fix is to rename the references, not to add local aliases or keep deprecated lower-case vals. The colour values stay the same, so rendering should not change. QesText also passes inlineContentMap = inlineContentMap to SofortIdentClickableText. MobileNumberVerificationText already calls that component with inlineContent, so I'll use that argument name. That the component's signature actually names it that way still needs a check in its definition. The onClick handler, the annotation tags and the layout stay as they are. To test this, a preview or screenshot test should confirm that the phone number still shows in cornflower blue with its inline icon. A click test should confirm that tapping the number, the space or the icon still resolves the phoneNumberTag annotation.